The repair-hardware screen test opens the screen from the application context, but in the app it is always opened from another screen. The test should launch it from an activity, so that it exercises the same start path users take.

Today the test records a coin dispense through CoinMachinePartManager and calls RepairHardwareActivity.start(app) with the Application. It then pulls the intent from shadowOf(app).getNextStartedActivity() and builds the screen from it. Starting an activity from a non-activity context is not how the app does it. The start helpers are probably meant to be called with an Activity, and other start paths in the project probably moving the same way would make the application's shadow an unreliable place to look for the intent. I want the test to follow the real flow rather than lean on that detail.

So I build and set up a plain Activity with Robolectric, call start(from), and read the next started intent from shadowOf(from). I don't widen the helper or add flags to keep the Application path working. The assertions on the RecyclerView adapter's rows stay as they are, so the test still checks that the recorded dispense reaches the list. The same pattern is needed in the CoinOptionAdminActivity and CounterActivity tests. The CoinOptionAdminActivity test gets an android.app.Activity import.